The folder list's delete action still calls the old session accessors for the signed-in user and the database handle. These no longer match the consolidated session class used across the app. Deleting a folder should keep working on the shared session API, with unchanged behaviour.

Today deleteFolder gets the user from SessionManager.getUser() and passes SessionManager.getDataSource() to MessageFolderTable.hasNoSubfolders. The other callers I am moving, such as the module summary task, the folder fragment and the offline file task, switch to getCurrentUser() and to getReadableDatabase() or getWritableDatabase(). This fragment has to follow, or it falls out of step with the session class. It probably stops compiling once the old names are gone. I use getCurrentUser() for the user. For the handle I pick getReadableDatabase() because hasNoSubfolders is a lookup and does not write. The offline task uses the readable handle for its folder lookups too, so this matches.

The fallback to user id 0 when no one is signed in stays as it is. So do the other arguments to hasNoSubfolders, which are the user id, the module id and the selected folder's id string. Only the accessor names change. A test should cover three cases: deleting a folder with subfolders still shows the not-empty path, deleting one without subfolders goes on to the message check, and a null current user queries with id 0. Any remaining uses of getUser, getDataSource or getDatabase in other files still need a look.